The playback and session methods that the client calls all carry a stray "2" suffix: play2, stop2, volumeUp2, volumeDown2 on the media player, and getPlaylist2, setActiveChannel2, setGenres2, setTrackInfo2, login2, ping2 and the rest on the API client. Their own debug log lines already use the plain names, such as "stop()" and "getPlaylist()", so logs and code disagree and the suffix reads like a leftover variant nobody meant to keep. I want these methods to have their plain names everywhere, with every caller in the client and the login flow kept compiling and working as before.

The main MIDlet class, MClient, drives the player and the server session from its run loop and its command handlers. Today it calls currentPlayer.volumeUp2 and volumeDown2 from the volume keys. It calls stop2 on both currentPlayer and nextPlayer when exiting, stopping a song, clearing players and tearing down. It calls play2 when resuming a paused player and when starting a song. On the session side it calls setActiveChannel2 in two places, setGenres2 when genresChanged is set, getPlaylist2 when it needs a new list, and setTrackInfo2 to report play statistics after stopping. Every one of these targets has a plain-named twin in its own debug text, for example "MrtspPlayer::stop()" and "setActiveChannel()". So the suffix carries no meaning and only makes the call sites harder to match against the logs.

The need is a straight rename. The methods themselves keep their bodies, and only the identifiers change. I'm renaming the declarations in ApiClient and MediaPlayer rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I want gone. These are final methods on final classes, so nothing can override them, and dropping the old names leaves nothing dangling as long as every caller moves.

The first edge case is name clashes. MediaPlayer implements PlayerListener and Runnable. A method called stop() or play() could collide with something it inherits, so I need to check that neither interface declares a stop() or play() with a different return type. Both methods return boolean, and Runnable only has run(). PlayerListener probably only has playerUpdate, but I'll confirm that. On ApiClient I should check that no existing method already uses names like getPlaylist or ping with the same parameters. I should also make sure the session field in MClient is typed as ApiClient or something that exposes these renamed methods, and isn't some other class.

Next, I need to move all the callers, not just MClient. LoginTask calls ping2, login2, getGenreList2, getChannels2 and getHelp2 through SubscriptionScreen.getDialog(owner), so it moves to the plain names too. Any other class that touches the player or session needs a search for the "2" suffixes. Otherwise the build breaks, which at least makes anything I miss loud rather than silent.

Behavior must not change, so I'll leave the surrounding logic exactly as it is. That covers the try/catch around the volume calls, the currentPlayer = null assignments after stopping, and the order in which setTrackInfo reads getBufferLevel and getBufferedPercent from the stopped player before the reference is dropped. The checks on setActiveChannel and setGenres return values stay the same, and so do the status strings like "Error de estación" and "Obteniendo nueva lista".

For testing, compiling cleanly is the main guard, since any missed call site fails to resolve. Beyond that, a smoke run should cover the full path. Login should ping, log in and load genres, channels and help. Starting a song should fetch a playlist and play it. Volume up and down, pausing and resuming, and changing channel should still work, and skipping should stop the player and report track info. On exit both players should be stopped. The debug output should now line up with the method names being called.